AmsCardsResponseBody and AmsGetMsrCardResponseBody now live in the com.jaldara.cn.account.common.model package, but the AMS API service still imports them from com.jaldara.cn.common.model. Those imports are stale, so the code fails to compile. The API layer should point at the new account package.

The AMS API service in com.jaldara.cn.common.api imports all of its response models from com.jaldara.cn.common.model. Two of them, AmsCardsResponseBody and AmsGetMsrCardResponseBody, are being moved to com.jaldara.cn.account.common.model, probably to group card and MSR account data under an account module. Once they leave the old package, those two imports break. The other models stay where they are: AmsAddCardResponseBody, AmsGetCustomerResp, AmsGetGiftCardResponseBody, AmsGiftCardTransactionsResponse, AmsMktContentData and AmsRewardIconData. I only repoint the two moved imports and leave the rest alone. I am not adding a typealias in the old package. That would leave two names for one type and hide the module boundary.

Other callers need the same fix. The repository-style class that imports AmsCardsResponseBody is one, and there are probably more. I will search for any remaining reference to the old package paths for both types. Since the class names don't change, JSON deserialisation should be unaffected, unless some configuration refers to the type by its fully qualified name. That still needs a check. A successful compile plus the existing API parsing tests should be enough to confirm the move.